The landscape royal-audience fragment in the game live room no longer matches the shared helpers it depends on. The audience adapter, the room's VIP-list view model, the user card dialog and the login helper have moved to new method names, and the sibling ranking, quiz and room screens already use them. This fragment still calls the old names, so it is out of step with the rest of the module. It should keep working exactly as it does today. The audience list shows in horizontal layout, VIP entries load page by page, tapping a viewer opens their card tagged "from_show_audience", and a logged-out gift tap starts login.

Today the fragment does four things through shared APIs. It marks its adapter as landscape through setLandscapeMode(true). It loads VIP viewers through topViewModel.getVipBarList(roomId, page) and observes the result. It opens a card through UserCardDialog.newInstance(userID, "from_show_audience") after the isActivityInvalid guard and the canShowDialog check. It sends logged-out users to login through LoginUtil.startLogin with LOGIN_REQUEST_CODE and a bundle carrying "from" = "live_gift" and templateType 1. The neighbouring landscape rank fragment has already moved to newInstanceFrom, canShowDialog and LoginUtil.launchLogin, and the quiz fragment now uses launchLogin too. So this fragment is one of the callers still left on the old names.

I'll point each call at its current counterpart and leave the arguments as they are: setHorizontal(true) on the adapter, getVipBarList2(roomId, page) on the view model, UserCardDialog.newInstanceFrom for the card, and LoginUtil.launchLogin for login. It is unclear why the list method carries a "2" suffix. I still need to check that it hits the same endpoint and pages the same way before I trust that the observer code, which is unchanged, still fits. I'd rather keep the call sites minimal than add wrappers in this fragment. Every other caller has already been moved, so a local shim would only hide the mismatch.

The guard on an invalid activity and the canShowDialog check stay as they are, and so does showing the card on the child fragment manager. The login bundle and request code are also unchanged, so the result handling keyed on LOGIN_REQUEST_CODE should still match. A test should pin down that the adapter ends up in horizontal mode and that refresh and load-more request successive pages. It should also check that tapping a viewer opens a card whose source tag is "from_show_audience". Finally, a logged-out gift tap should launch login with the same request code and bundle, and should not log the "live_rank_gift_click" tracking event.